In the appointments list, the success or cancelled status icon and the track-and-share area sometimes disappear from rows after scrolling. Rows are reused, so one row's state leaks into another. Each appointment should always show the status icon and actions that match its own status.

For status codes 5 and 6, the bind code loads order_success into holder.vStatus with Glide. For the cancelled codes (13 through 16 fall into the same branch), it loads order_cancel and hides vContainerFreeProduct. Neither branch sets the visibility of vStatus. The later block sets vBookAgainContainer to GONE and toggles vStartJob on whether orderStatusCode is 7, but it never makes vContainerTrackAndShare visible. Because RecyclerView reuses holders, another binding path probably hides these views. A reused holder then keeps them hidden even though a new image loads into vStatus.

I could reset every visibility at the top of the bind method. Instead I'll set vStatus VISIBLE in both image branches and set vContainerTrackAndShare VISIBLE next to the book-again toggle. This follows how the code already handles vStartJob, setting it both ways. The other switch cases still need a look to confirm they set vStatus explicitly. A test should bind a holder in a state that hides these views, then rebind it with status 5 or 13 and check that both views are visible.